The void rift wave test in WorldEventsTest is flaky. It forces one auto-spawn check and then assumes a rift exists. The anchor player and the spawn spot are random, so a roll can land near protected land left by another test, and then no rift spawns and the test fails. The test should reliably get a rift before checking its waves.

Right now the test sets the rift radius to 20–40 blocks and the wave count to 3. It calls makeDue on VoidRiftManager's nextAutoCheckAtMillis, runs one "tick 2", and then takes getActiveForWorld("default").get(0). The auto check anchors on any eligible player and picks a random spot within that radius. If the spot falls near protected land that another test created, nothing is placed. The list is then empty and get(0) throws, so the test fails for reasons unrelated to waves.

I'll wrap the makeDue-and-tick step in a loop that stops once a rift is active, capped at 30 attempts so it cannot spin forever. If all 30 rolls miss, get(0) still fails loudly, which is fine. Cleaning up other tests' land or fixing the spawn position would be heavier and would reach into the manager's behaviour. A short comment will explain why the test retries. The wave assertions after that stay unchanged.